The sizing code in DpxDescUi is hard to follow because several names do not say what they hold. The reference-page height constant is called something about a "mock". The computed line height has an awkward abbreviated name. The icon's pixel size is called `dp` even though it is not a density-independent value. Anyone tuning the layout has to decode these names before they can reason about the math. The names should state their meaning plainly, with no change to how anything is measured or drawn.

All of this scaling logic sizes the page against a 733 px reference height. The scale factor `s` is `h / MOCK_H`, and the comment above it already speaks of a "733 px reference page". The constant's name should match that wording, so I'll call it REFERENCE_HEIGHT. In the pay block, `fmTotalHere` is the line height with the descent enlarged by PRICE_SCALE, and the comment describes it exactly that way. Calling it `lineHeight` makes the spacing expression `wantedLine * (fit / size) - lineHeight` read naturally. In the reload-icon code, `dp` is `Math.round(31f * s)`, a pixel size scaled from the reference page. The name wrongly suggests a dp-to-px conversion, so `iconSize` fits better.

This is purely a rename; the arithmetic and the call order stay as they are. Each identifier is private or local, so only this file needs touching. I still need to check that nothing else in the class refers to MOCK_H. It is private, so any reference elsewhere would fail to compile. I also considered adding a short comment in place of each rename. I rejected that: the comments already explain intent, and the names were the part that contradicted them. `dp` is the clearest case, since it misstates the unit.

The edge cases stay where they were. Line spacing is still clamped at zero with `Math.max(0f, …)`, and the centering span is still clamped at zero. Because behaviour must not change, a test only needs to confirm that results come out identical. For a stage of 1466 px, `s` should still be 2 and the title cap 93.8 px. Line spacing and the reload drawable bounds for a given height should match the values from before the rename.